The object photos request in GfrServlet always comes back as an empty JSON array. The XML response does contain photo entries, but their image data and format are read and then thrown away. Clients need those photos returned so they can display them.

Right now getObjectPhotosRequest walks the element nodes of the XML response. For each one it calls getElementsByTagName("image_data") and getElementsByTagName("format") and takes getTextContent(), but it discards both values. Nothing is ever added to the `answer` JSONArray, so the caller always gets an empty list. The fix is to build one JSONObject per element, with keys "image_data" and "format" taken from the same tags, and add it to `answer`.

I'm keeping the key names identical to the XML tag names so the client mapping stays simple. The JSON library uses raw collections, so put and add raise unchecked warnings. Suppressing them on the method matches that.

One edge case: item(0) on an element that lacks either tag would return null, and the getTextContent() call would then throw a NullPointerException. The existing code already assumed both tags exist, and I keep that assumption.

A test should feed a response with several photo elements and check that the array has one object per element, with the right image_data and format values.